The file manager's callback names mislead. The method that opens a folder is called as if it reported a rename, and the copy/move method's flag is named as if it meant move or a click. Readers misread what these calls do. Rename them, and their parameters, to say what they actually do, with behaviour unchanged.

Today FolderClickListener opens a tapped folder by calling the listener's onItemRenamed with the item's pathForHelper. Nothing is renamed there: FilesFragment's implementation just calls openPath. Likewise, ItemMenuClickListener passes menuItem.itemId == R.id.action_copy into onItemAction, so the boolean is true for copy. Yet the interface calls that boolean fromClick, and FilesFragment calls it isMoveAction, which is the opposite meaning. I want showDirectory(path, fileName) and onCopyMoveRequested(isCopy, …) so the names match what callers pass. Renaming only the implementations would leave the misleading interface in FileManagerFragment.Callback, so the interface itself changes.

Every caller and implementer has to move together. That means the default openDirectory, onDirectoryPathClicked, openParent, CreateFolderClickListener and RelativePathRunnable. Probably also FilesCallback.onFileItemAction's parameter, and whatever implements it upstream still needs a look. In RelativePathRunnable and CopyMoveRunnable I'll rename basePath to storageRoot for the same clarity. A test should confirm that tapping a folder still opens it, and that choosing copy passes true while move passes false.